The tip-selection code in the payment screen, and a few other spots in the app, set off static-analysis warnings for empty statements, redundant casts and throwaway local variables. We want these cleaned up so lint output stays readable, with the app behaving exactly as it does now.

In the 15% and 20% cases of the tip click handler, the line that writes "Total amount :  $ " plus the formatted totalPrice into totalAmount ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but inspections flag it and it looks like a slip. I only need to drop the extra semicolon. The setText call, the "%.2f" formatting and the tipValue/totalPrice arithmetic all stay exactly as they are. I still need to check the 25% branch and the rest of the handler for the same pattern.

This is part of a wider warning sweep. Other files drop a cast on the camera zoom that is probably redundant, and they inline locals that are used only once: a message string, an adapter's getItem return value, and a copy of a date parameter. Each of these has to stay free of behavior changes. A check should confirm that tapping each tip button still shows the same tip label and total text as before, and that the project compiles with fewer warnings.